The shared helper used for ad log gating, the paid-event tracker, theme config reading and date math sits under a facebook appevents package with meaningless member names like d, c, e_3, h, i and l. Call sites can't be read or reviewed without chasing its definition. Callers should instead reference it by a clear package and descriptive member names, with no change in behaviour.

Right now the wallpaper preview fragment imports com.facebook.appevents.k_2. When a cached ad is neither null nor a NativeAdView2, it checks k_2.d and logs "ads from native should be shown with show()" under the tag k_2.c, then falls back to null. Nothing in the name says that d is a logging switch and c is a tag. The same helper is used in ThemeListCallback and NativeAdScrollListener for this warning, in the AdMob registry and ad handlers for the paid-event tracker (e_3), in ThemeResourceProvider and AppFilter for reading theme config (h), in the clock request gates for day differences (i), and in RateTest for today's key (l).

I'm moving the class to ads.AdLogSwitch and renaming the members to enabled, tag, paidEventTracker, readThemeConfig, daysBetween and todayKey. Every caller has to be updated together, or the build breaks. A thin alias would keep the odd name alive, so I'm not adding one. This is only a rename. Behaviour stays the same: the non-NativeAdView2 branch still returns null, and it still logs only when the switch is on. RateTest, which calls l for today's key, should still pass, and compiling is the main check.